The legal counsel animation view registers a new contract observer each time its setup code runs while the user is logged in. Repeated runs pile up duplicate observers that all toggle the view's visibility. It should observe the lawyer contract state only once per view instance.

Right now, whenever this block runs, it checks whether the context is a LifecycleOwner and whether UserSession.isLoggedIn() is true. If both hold, it fetches LawyerProvider through ARouter and calls observeContract, whose callback sets visibility to GONE when hasContract or hasLoginClose is true, and to VISIBLE otherwise. Nothing stops this from happening again, so the method that holds the block probably runs more than once over the view's life (on attach, or on refresh). Each run stacks another observer on the same lifecycle. They all do the same work, but they are redundant and keep callbacks alive for nothing.

I'll add a private boolean field, contractObserved, and include !contractObserved in the takeIf condition. I set it to true just before I register, so only the first logged-in run subscribes. A guard like this is simpler than removing and re-adding observers, since the lifecycle-bound observation probably cleans itself up when the owner is destroyed. One edge case: if the user isn't logged in yet, the flag stays false, so a later logged-in run can still subscribe. A test should run the setup twice while logged in and check that observeContract is called once.